In the crib right-click procedure, the branch for an empty crib carries an inline comment that only repeats what the condition beneath it already says. The wanted outcome is the same crib behaviour with that redundant comment gone, so the procedure reads cleanly and matches the rest of the code.

Right now the procedure reads the block state at the clicked position. When RumpnissarCribBlock.BLOCKSTATE is 0, it checks whether the main-hand item is BABY_RUMPNISSAR. If it is, the state becomes 1 and the held stack shrinks by one. A comment sits just inside that branch saying an empty crib takes the baby from the main hand. The condition already says exactly that, so the comment adds nothing.

I am only removing the comment. Every condition, the setBlock call with flag 3 and the shrink(1) stay as they are, so there is no new edge case to weigh. A behaviour test has nothing new to check here; it is enough to confirm the project still builds and that right-clicking an empty crib with the baby still fills it. No other files change alongside this one.